Pressing back on the submit-completed result dialog can open the next screen twice: once from the back handler and again when the dismiss handling navigates. The response callback can also crash if the share row view is missing. Back should navigate exactly once, and the callback should not crash.

Today onBackPressed calls super.onBackPressed() and then always opens either the mission details activity (when Utils.getRuleMission() is non-null) or the main activity. When the dialog is cancelable, super cancels and dismisses it, and onDismiss probably navigates as well, so the user gets two screens stacked. I will guard the navigation with isShowing(). If the dialog is already gone after super, onDismiss owns navigation; if it is still showing, the back path navigates itself and, unlike onDismiss, keeps the rule mission set. I am choosing this over removing the back-path navigation because a non-cancelable dialog would otherwise leave back doing nothing. The comment needs to say which path navigates when.

Separately, the response callback sets llShare's visibility with no check, and llShare is probably null for layouts that lack it or after teardown, so I will wrap it in a null check. Tests should pin down one navigation per back press in both the cancelable and non-cancelable cases, plus a response with a null llShare.